On the account settings screen, tapping the supplier information row does nothing, so suppliers cannot view or edit their name, role, contact details, response time or address. The row should open the supplier information sheet with the current values and the right country and state choices. Saved changes should appear when the settings are opened again.

AccountFragmentOpener already opens sheets for company info, categories, overview and URL settings. Each method builds a bottom sheet from the SupplierProfile, sets the activity as its listener and shows it on the activity's supportFragmentManager. The generated binding's click dispatch has no case for the supplier info row (source 4); a comment there says it is waiting for its sheet. So that click falls through. SupplierInfoBottomSheet exists but nothing opens it, and AccountSettingActivity does not implement its listener. I'll add an opener method that follows the same pattern.

The sheet needs the country list to fill its country and state spinners. That list sits on SupplierProfile.countryData, not on supplierInformation. So, as the earlier opener method does, I copy it onto supplierInformation first. supplierInformation is nullable, so I only copy when it is present and pass it to newInstance either way. The activity has to implement SupplierInfoBottomSheet.SupplierInfoListener, and the binding needs a case 4 that calls the new method.

The presenter and Supplier need Java-visible access so Java code and tests can reach the binding and fields. Tests should check three things. Opening the sheet prefills the name and selects the stored state. Edits survive reopening. For a country without states, the region is taken from the text field instead of the spinner.